When a device isn't found locally, the code that fetches shared devices leaves its share listener registered after it answers. Repeated lookups pile up listeners that keep reacting to later share results. Each lookup should release its listener once it has delivered an answer.

Today, when DevDataCenter has no XMDevInfo for the deviceId, the code calls ShareManager.init() and adds a fresh OnShareManagerListener. Nothing removes it afterward. The listener answers the caller either when shareInfo is null or when the operation is GET_OTHER_SHARE_DEV_USER_LIST. Every miss adds another listener, so later share results fan out to stale listeners. Those stale listeners may re-run dealWithShareDevList or call old callbacks again.

I'll call manager.unInit() on exactly the two paths that answer the caller, before the callback runs. Cancel and reject results are still ignored, so on those results the listener stays registered and the caller still hears nothing. The result-handling rules stay as they are. Removing only this one listener might be finer-grained, but the init/unInit pairing the code already uses is the natural release. One thing still needs a look: whether unInit clears listeners other callers rely on, and whether it is safe to call from inside the callback. A test should check that after a null result or a list result, a second share event triggers no further callback.